In RefreshEventsReceiver, the flag read from preferences under the reminder code plus one has an unclear name, `ldSed`. That makes the alarm re-scheduling conditions hard to follow and easy to get wrong when editing them. Rename it so its meaning, that the reminder was already dismissed, is obvious at each use. Behaviour must stay exactly the same.

Inside the reminder loop, the code reads a boolean from appPreferences keyed by String.valueOf(e.getCode(y) + 1), defaulting to false. According to the comment above it, a true value blocks re-setting the alarm unless the default-alarm exception applies. The local is called `ldSed`, which says nothing about what it holds. Readers of the two conditions that use it have to scroll back to the comment to work out what the flag means. One condition sets a new alarm when is_active is on and the reminder is future and unregistered; the other is the fallback branch guarded by `!used`, `!active` and `!isActive`. I'm renaming the flag to `dismissed`, which matches how the comment describes the stored value.

This is a pure local rename, so nothing else needs to change. The preference key, the false default and the logic stay the same in both conditions, including the `(isDef && thisDefAlarmWent && !hasDef)` exception. I also update the comment that names the variable so it stays accurate. The name is local to this method, so no other file refers to it. A test, if any, should only confirm that alarm scheduling decisions are the same as before for dismissed and non-dismissed reminders.